Many of our item procedures that repair an item and spawn rank-based particles wrap every particle type in an explicit SimpleParticleType cast before passing it to sendParticles. The casts add noise to otherwise repetitive code, make the calls harder to read and look as if the particle registry hands back something loosely typed. Please tidy these calls in this procedure and the similar ones so particles are passed straight through. Nothing should change in game: the same particles, counts and spreads for each zhuanshu rank, and the same damage reduction.

The procedure reads the player's zhuanshu from VeldeniaModVariables.PLAYER_VARIABLES and, for each rank from 1 to 5, lowers the held item's damage value and sends two particle bursts when the world is a ServerLevel. Rank 1 takes off a random 1 to 3, rank 2 takes off 3 to 6, rank 3 takes off 45 to 50, and ranks 4 and 5 take off a flat 100. Each rank has its own pair of particles: ZY and Y_ZHUANLIZII, EZ and ERZHUANLIZI, SZ and ZHUANLIZI_3, SIZ and ZHUANLIZI_4, WZ and ZHUANLIZI_5. The first of each pair goes out as 25 particles with spread 1, 1, 1 and speed 0.5, the second as 25 with spread 0.5, 1, 0.5 and speed 0.5. A separate branch handles zhuanshu of 6 or more, and the comment says no particles are sent there.

Every one of those calls does a (SimpleParticleType) cast on VeldeniaModParticleTypes.X.get(). sendParticles takes a ParticleOptions, and SimpleParticleType is one. If the registry entries are already typed as SimpleParticleType, and I expect they are, the cast does nothing except clutter the line. That is the reason for this work: readability and consistency, with no runtime effect.

I'm choosing to drop the cast and pass get() directly. The other option would be to keep the casts, or move them into a local helper. Neither helps if the type is already right, and a helper would hide a plain call behind another name. The same pattern shows up in several sibling procedures, including the bone and claw ones, so I'll make the same edit in each of them. That keeps the files alike and stops a new procedure from copying the old cast.

The risk I need to check is the registry declaration. If any of these entries turns out to be declared as a generic ParticleType<?>, removing the cast breaks compilation, because ParticleType<?> on its own is not ParticleOptions. Before editing, I'll look at how VeldeniaModParticleTypes declares ZY, EZ, SZ, SIZ, WZ, Y_ZHUANLIZII, ERZHUANLIZI and the ZHUANLIZI_3/4/5 holders. The compiler will also catch any mismatch straight away. Once the casts are gone, the SimpleParticleType import in each file is probably unused. I'll check each file and remove the import wherever nothing else still refers to it, so no unused-import warnings are left behind.

Everything else stays exactly as it is: the rank checks, the Mth.nextInt bounds, the flat 100 reduction, the ServerLevel guards, the particle counts, spreads and speeds, and the no-particles branch for zhuanshu of 6 or more. I'm not touching the existing comments about damage ranges either. They still describe the code correctly. The sibling procedures send 15 and 5 particles with different spreads, and I'm leaving their arguments untouched as well.

For verification, the main check is that the whole project compiles after the edit, since a wrongly typed holder would fail there. A behavioural check could then use the item at each zhuanshu from 1 to 5 on a server level. It should confirm that the matching pair of particle types is emitted with the same counts, spreads and speeds as before. It should also confirm that damage drops within the expected range for that rank, and that rank 6 or higher sends no particles. A client-side level should still send nothing, because of the ServerLevel guard.